The phone-number helper in ViewUtilsKt builds its input mask from classes and members with unreadable one-letter names, so nobody can tell what the mask does or safely change it. The phone field should keep working exactly as now, with the mask code readable.

Today attachPhoneFormatter sets the raw input type to 2 so the key listener stays unchanged. It then builds a mask from tf.a_2.a slots, wraps it in sf.c_2 with true, sets field o to true, wraps that in a uf.b_2 watcher and calls b(view). None of these names says what it is. I'm giving the mask code real names instead of commenting over the cryptic ones: MaskNode with a PHONE_NUMBER template for +7 (XXX) XXX-XX-XX, a MaskFormatter whose flags are terminated and showEmptySlots, and a MaskTextWatcher with attachTo. The Intrinsics import moves to ud.Intrinsics, as in ImeInsetsListener. The name is unclear, and whatever in this file calls it still needs a look.

The behavior must stay the same. The mask is terminated, so extra digits are dropped. Empty slots show as '_'. The return type changes, so every caller of attachPhoneFormatter has to be checked and updated. A test should attach the formatter to a TextView and type ten digits to get the full formatted number. It should also check that an empty field shows placeholders and that an eleventh digit is ignored.